The nobility manager still reads the current user's nobility info through the old Userinfo2 type. UserManager.getUser() now returns the room-info user model, so this code no longer compiles. It needs to work with the new return type so the nobility VIP lookup keeps working.

In NobilityManager, the code takes UserManager.instance, calls getUser(), and stores the result in a local typed as Userinfo2. It then checks that value for null and reads its nobilityInfo field to get a BaseContent.NobilityVipInfo. Since getUser() is probably being changed elsewhere to return app.net3.RoomInfo, the local's declared type no longer matches. The fix is to declare the local as RoomInfo and swap the import from Userinfo2 to RoomInfo.

I am not adding a cast or an adapter back to Userinfo2. The code only uses the nobilityInfo field, and RoomInfo needs to expose that same field with the same type. I still have to confirm this. The null check and the fallback when nobilityInfo is null stay the same. Any other callers of getUser() that still expect Userinfo2 need a look. A test should check that a user with nobility info and a null user both give the same VIP result as before.